The splash screen's extras handling is cluttered with needless non-null assertions and a mutable nullable holder for the bundle. This makes the code noisy and suggests nulls where none can occur. Tidy it so it reads as plain, null-safe Kotlin and behaves exactly as before.

Right now the delayed block copies intent.extras into a nullable var, allExtras, inside a let, and then uses allExtras!! for keySet() and for each get(key). Further down it checks extras != null but still writes extras!! twice. All of these assertions are redundant. The let receiver is already non-null, and extras is a local val that the compiler smart-casts after the null check. The mutable var only exists to hold something the lambda already has.

I'll name the let parameter allExtras, drop the var, and remove the !! from both places. A larger rewrite, such as reusing extras for the logging loop, would change structure for no gain, so I'll avoid it. Behaviour must stay the same. Every key is still logged, "NULL" still appears for null values, and a missing deepLinkURL still becomes the string "null". The same cleanup of a redundant local and a !! probably belongs in MainActivity and SearchFragment as well. There is no new logic to test, only that it compiles and the deep link is still passed through.